The puzzle game does not build. The canvas and the game screen disagree about what things are called. The canvas asks the screen for drawing and input routines, a back-reference, and win-screen sparkle state under names the screen does not provide. It also reads the sound switch under a name that does not match the rest of the game. Every screen should get its own input and drawing again. The soft key and the on-screen sound button should flip the same sound setting. The win screen's sparkles should work. The move counter should count only tiles that actually slide.

The canvas's keyReleased switch sends most GameState.state values to a GameScreen handler. Its paint loop calls GameScreen drawing helpers and reads screen.canvas as the owning canvas. GameScreen itself refers to its owner as this.game. It has a `tick` counter but no winTimer, sparkleX, sparkleY or sparkleColor, although the canvas's win branch uses all four. So the canvas is written against names the screen does not define. Nothing compiles until the two agree.

I am keeping GameScreen's vocabulary and moving the canvas onto it. The other option is to add aliases on the screen: a second sound flag next to the existing one, or wrapper methods under the names the canvas uses. Two sound flags are exactly the trap to avoid. The soft key in state 8 would flip one, while the music code and the on-screen icon read the other. The canvas therefore reads GameState.soundEnabled everywhere: in the -6 soft-key toggle, the state 8 music start/stop in paint, the sound icon choice, and startMusic. The owner becomes screen.game. The sparkle calls become spawnParticles and drawParticles. The back and pause highlights become drawScaledImage. The score and menu screens draw through drawLevelMenu and drawMainMenu. On the screen side, `tick` becomes winTimer and the three sparkle fields are added. The high-score read uses readScore on the record store.

The input dispatch needs the most care, because several cases move onto a method whose name another case used before. State 1 goes to handleEndInput and state 4 to handleMenuInput. State 10 goes to handleLevelMenuInput, state 12 to handleGridSelectInput, and state 13 to handleIntroInput. I still need to read each handler in GameScreen and confirm it drives the screen its state paints. A handler swapped between two states would compile and quietly misroute keys. After its handler runs, state 12 still resets to state 10 when keyCode is -7, so backing out of wall selection keeps landing on the grid size menu.

Scoring in GameScreen is a real behaviour fix, not a naming one. Right now ++score runs for any tap on a non-empty tile, even when no neighbour is empty and nothing moves. I am moving the increment into each of the four slide branches (left, right, up, down). Only one slot is empty, so at most one branch fires, and a tap that moves nothing costs nothing. This matters because the record store keeps the best move count for each grid.

Edge cases: in state 8 the sound icon shows the highlight when menuSelection is 100, and the soft key and that icon must stay in sync. The win animation spawns a burst when winTimer % 20 == 0 or winTimer == 1, so winTimer has to start at 0 and be advanced by the screen. The score screen rereads highScores from storage on every draw, so a stale in-memory array should be refilled within a frame or two.

Tests should run the MIDlet headless at 320x480 and drive the canvas by taps and keys. One test opens a puzzle, presses -6, then taps the sound button, and expects the flag to flip and flip back. Another walks help, about and scores from the main menu and back to state 6, and checks that menu keys wrap between selections 1 and 4. A win test sets the board one move from solved, makes the move with a known count, and checks that state 2 appears. It also checks that readScore keeps the lower count across tries, and that the score screen refills a cleared highScores array.